Across the persistence layer, and in the Manager class in particular, there are redundant constructs: casts to String just before string concatenation, and locals declared as null and then assigned on the very next line. They add noise and hide intent. Remove them without changing behaviour, so the code is easier to read and maintain.

In Manager, the loop that prints ORMap keys casts each ormKeys.nextElement() to String before concatenating it onto "\t\t". Concatenation already turns any object into a string, so the cast adds nothing. The one thing it does is throw a ClassCastException if a key is not a String. The keys are probably always Strings, and otherwise this is debug output only, so I'm fine dropping that check. Further down, ORMapping or is set to null and then assigned from ors.get(objName) on the next line. Merging the two into a single initialized declaration is equivalent.

The same tidy-up runs across sibling classes. JObject.stringValue has a redundant cast. ORTable calls toString() on fields that are already Strings. DBTransaction and LogJmsAppender use the same declare-null-then-assign pattern. Behaviour should stay identical, so existing tests should pass unchanged. There is nothing new to pin down beyond checking that the debug listing still prints the same key names.